The gym capacity presenter is typed against the analysis home screen's view interface. This ties the gym capacity module to the analysis module for no good reason. The presenter should work with a view contract that belongs to the gym capacity feature itself, so the two features stay independent.

Right now GymCapacityPresenter extends BasePresenter<IAnalysisHomeView>, so its `view` is the analysis home screen's interface. That is probably a copy-paste leftover. It makes the gym_capacity presenter package import from com.tortevo.mobile.analysis.home.view, a cross-feature dependency. It also means whatever attaches as the view has to satisfy the analysis contract. The fix is to give the gym capacity feature its own view interface under gym_capacity.ui.view, IGymCapacityView, and parameterise the presenter with it. I won't reuse some shared generic view, because the feature needs a contract it can grow on its own terms.

Other work follows from this. The interface file has to be created. The fragment or activity that attaches to this presenter has to implement IGymCapacityView instead of IAnalysisHomeView. I also need to check whether onViewIsAvailableForInteraction or other presenter methods call view methods that only exist on the analysis interface. Any such method must be declared on the new interface or dropped. A test should attach a mock IGymCapacityView and check that the presenter still drives it the same way.